In the owner-auth "my" screen, the swipe-menu click listener on the owner details list names its row parameter `i`. That name says nothing about what the value means. It should read as the clicked row's position so the handler is easier to follow. Behaviour must not change.

The `onMenuItemClick` callback on `slOwnerDetails` takes three values: the row index, the `SwipeMenu`, and the menu item index. The row index is called `i`. Next to a parameter called `index`, that is easy to mix up. The handler uses the row index to pull the `RegionInfo` out of `adapter.getAllItem()` and store it in `selectedRegion`. The comment there explains that the field has to stay on the row the request was sent for. So it matters that a reader can tell at a glance which parameter picks the row and which picks the menu action. Renaming `i` to `position` does that.

This is a rename only. The interface method is matched by parameter types, not by names, so the override stays valid. The switch on `index` stays as it is. The only other use is the `get(...)` call, so nothing else needs to change. A test would check that tapping a menu item on a given row still sets `selectedRegion` to that row's `RegionInfo`.